When the speed-test page of the speed tab starts a test and the user comes back afterwards, the page looks the same as before and does not reflect that a test ran. The page should know it started a test and when. Coming back after that test finished should refresh its history and offer network acceleration in place of the start button.

Right now FragmentAction only navigates to SpeedTestActivity with startMode 1. It never records on the SpeedTestFragment that it launched a run. So the fragment's isTesting flag, which SwitchClickListener 5 reads, stays false, and the page cannot tell a return from a test apart from any other resume. The fragment side is gaining a startedAt field and an onResume that acts only when isTesting is set. It clears the flag, refreshes the history, and relabels tv_start to 网络加速 when the newest history entry's dateTime is at or after startedAt. For that to work, the action has to set isTesting and stamp startedAt with System.currentTimeMillis() before it navigates.

Setting both before navigating matters. If they were set afterwards, onResume logic could race with the activity switch. Stamping the time on the fragment means only a run recorded since this page started its test counts. A user who backs out before finishing leaves no newer entry, so the label stays. A test should start the run from the page, let SpeedTestActivity finish and record history, return, and check that the button reads 网络加速. It should also check that backing out early leaves the label unchanged.